In the address-editing screen, the code that parses the province/city/district data and handles the picker's selection uses vague local variable names: a JSON array is called as if it were an object, a district string is called "o", and the selected province name is called "tx". This makes the municipality special-case and the parsing loop hard to read and review. Rename these locals so their names say what they hold, with no change in behaviour.

While parsing the region JSON, the inner loop reads `cityJsonObject.optJSONArray("area")` into a variable named `areaJsonObject`. That name is wrong, because the value is a JSONArray. Each element is read with `getString(k)` into a local called `o` and appended to `areaNames`. In the picker's selection callback, `tx` holds `provinces.get(options1).getPickerViewText()`. It is compared against the six names 北京市, 上海市, 天津市, 重庆市, 澳门 and 香港 to decide whether `area` leaves out the city level. Someone reading that condition has to look back to find out what `tx` is. I'm renaming these to `areaJsonArray`, `areaName` and `provinceName`. That fits the surrounding names, `cityJsonObject`, `cityNames` and `areaNames`.

This is a pure rename, so there is nothing new to handle. The null risk from `optJSONArray` returning null when "area" is missing is still there, and so is the duplicated `getPickerViewText()` call when `area` is built. I'm leaving both as they are, because changing them would alter behaviour or widen the scope. The renamed variables are all method-local, so no other code needs updating. There is no new behaviour for a test to cover. The existing behaviour is the thing to confirm: a municipality selection still gives "province district", and any other selection still gives "province city district".